The SDK's base activity still looks like Java bolted onto Kotlin. Subclasses fetch the theme through a getter method instead of reading a property. Screens that need the language the activity started with, such as the entry screen's language chooser, cannot read it because it is private. The font-scale handling still calls set/is methods on the text-resize helper, which now exposes plain properties. I want the base activity to offer idiomatic Kotlin access to its style and origin locale, so fragments and subclasses read them directly. Behaviour must not change: same colours, same font-scale capping, same locale restoration.

Today `UjetBaseActivity` keeps `originLocale` as a private lateinit var. It is set in `onCreate` before `observeInjection` runs, and `onPause` applies it again. The theme comes from a `getStyle()` function that calls `UjetStyle.getInstance` with the configuration entry point on every call. In `attachBaseContext`, the font-scale logic clears both adjustment flags through `setFontSizeAdjustedAfterExceeding(false)` and `setFontSizeAdjustedAfterShrunken(false)`. It sets one of them when it clamps the scale up or down, and at the end it checks `isFontSizeAdjustedAfterExceeding()` and `isFontSizeAdjustedAfterShrunken()` to decide whether to save the unchanged system scale.

The need comes from the surrounding Kotlin cleanup. `ResizeTextAccessibilityUtil` is probably moving to Kotlin properties, so the accessor calls here have to become property reads and assignments. `EntryFragment` wants `it.originLocale` so it can restore the activity's starting locale before building the language chooser, and that is impossible while the field is private. `UjetChatActivity` wants to read `style.colorPrimary` for the toolbar and status bar. So I turn `getStyle()` into a `style` property with a getter that keeps calling `UjetStyle.getInstance` with the same arguments. I considered caching the style in a backing field, but that would change when the instance is resolved, and I want identical behaviour. I also drop `private` from `originLocale` rather than adding a separate accessor function, because property access is the idiom the rest of this pass uses. I keep the order of flag resets, assignments and the final check exactly as it is, so only code that ran in this call affects the decision.

One edge case is reading `originLocale` before `onCreate`, which throws for a lateinit. `EntryFragment` reads it only when the fragment `isAdded`, which should be after the activity's `onCreate`. The property is now publicly writable as well as readable. Nothing should assign it from outside, and that is worth checking in review. Other callers of `getStyle()` in Kotlin subclasses need updating. Java would see `getStyle()` generated from the property, so Java call sites probably keep compiling. `LocaleUtil`'s renamed entry points and `UjetInternal.communicationService` change in step in other files.

Tests should pin down three things. When the system scale exceeds the limit, the context is clamped to the maximum and only the exceeding flag is set. When it is below the floor, only the shrunken flag is set. When neither applies, the system scale is saved unchanged. Also, `style.colorPrimary` should give the same colour as before, and the locale applied in `onPause` and by the entry fragment should be the one captured at creation.